Across these Compose helper classes, spacing and equality checks go through helpers named `tx9.c` and `c67.d`. Those names say nothing about what the calls do, and `c67` also serves unrelated purposes such as theme lookups. The goal is for vertical and horizontal gaps to read as standard Compose `Spacer` calls, and for null-tolerant equality checks to read as the standard Kotlin equality intrinsic. Layout, spacing sizes and comparison results must stay exactly as they are. The point is that a reader can see the intent of the layout and comparison code at a glance.

In this class, the address-rendering composable separates its loading placeholders with calls like `tx9.c(composerImpl, yxc.f(currentModifier, 10.0F))`. Which `yxc` call it is depends on where the gap sits: `yxc.f` wraps the modifier for the 10, 25, 63 or 74 unit gaps, and `yxc.r` wraps it for the 10 unit gap before the address2 column. The payment method list and another layout block use `c67.d(a, b)` in three places. Two are the guards that write the composite key hash when the composer is inserting or the remembered value differs. The third decides `isSelected` by comparing each `x64` against the saved state's `b`.

The trouble is readability. `tx9.c` takes the composer first and the modifier second, which is the reverse of the usual Compose convention, and its name doesn't say it emits an empty spacer. `c67.d` sits in a class whose other members, such as `c67.n` and `c67.t` in sibling helpers, do theme and composition-local work. A call site gives no hint that `c67.d` is a plain null-tolerant equals. I'm treating both helpers as thin forwarders, `tx9.c` to `SpacerKt.Spacer(modifier, composer, 0)` and `c67.d` to `Intrinsics.areEqual`. That is an assumption I still need to confirm by checking their bodies before swapping anything.

I'll replace the calls directly rather than rename the helpers in place. The helpers are shared across many files, and the sibling classes in this sweep (`ComposeHelpers`, `UiHelpers5`, `TitleComposable` and the three-variant composable) are getting the same treatment. Pointing at the library entry points gives every file the same vocabulary. I'm leaving `c67` itself alone, because its other members are still used. I'll pass 0 as the changed flags, on the understanding that the modifier is recomputed every time and the helper had no flags of its own to carry. If `tx9.c` turns out to pass something other than 0, that value has to be kept instead.

For edge cases, the equality swap matters most where one side can be null. `rememberedValue()` can be the empty sentinel or null, and the saved `b` may be null when nothing is selected. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`, so the key hash is still written on mismatch. With a null `b`, no item is marked selected unless an item is itself null. The spacer sizes carry over untouched, including the nested ternary that picks 25, 74 or 63. The replace groups wrapping the city, address2 and postcode branches keep their keys (260526498, -755981682, 2049560711), so composition group structure doesn't shift.

Beyond the call sites, I need imports for `androidx.compose.foundation.layout.SpacerKt` and `kotlin.jvm.internal.Intrinsics` in this class. The same applies to each sibling file that gets either replacement. Once every call site across the project is moved, it's worth checking whether `tx9.c` and `c67.d` still have any callers. I'll keep them regardless, since other code may still use them.

For tests, a compose UI test of the address loading placeholder should pin down the measured gaps for each combination of `city`, `postcode` and `address2` being null or present. That covers the 10 unit gaps and the 25, 74 and 63 cases, and checks that they match the sizes the code picks now. A payment method list test should confirm that exactly the items equal to the saved selection are marked selected, including a null selection. Recomposition with an unchanged key should not rewrite the composite key hash.